Nothing checks that the assets screen ("my coins") follows the server's answer about which recharge and income ways are on when the app's own pay switch is off. A local switch could quietly hide both buttons without any test failing. I want a regression test for this behavior.

The existing tests in this class log in with QQ, open the assets screen through `R.id.rl_my_zichan`, and check the numbers shown. They all run with the app-level pay switch in its default state, so none of them exercises the case where `AppConfig` has pay turned off. In that case `MyCoinActivity` should still ask the server and show `btn_coin_recharge` and `btn_coin_income` when the server says those ways are on. If the screen gated the buttons on the local flag alone, nothing would catch it. The server fixtures used by `JobBase` probably report both ways as on, and that still needs a look.

I'll add a test that calls `AppConfig.setPayOn(false)`, opens the screen the same way the other tests do, and waits until both buttons are `View.VISIBLE`. I use `await` rather than an immediate check because the answer comes back asynchronously, and the buttons may start hidden. The switch is static state, so I restore it to true in a `finally` block to keep it from leaking into later tests. Checking both buttons pins that each one is driven by the server, not just one of them.